RegionalClient's ClientSettings exposes its coroutineContext field through a client-specific context type, not as a real Kotlin CoroutineContext. This makes the settings awkward to use with standard coroutine machinery. The field should be a genuine coroutine context, empty by default.

Today ClientSettings declares coroutineContext as a ClientContext. The constructor always assigns it DefaultClientContext.INSTANCE. That is a project-specific type, so any caller that wants to hand the settings' context to Kotlin coroutine code cannot pass it straight through. The field name already promises a coroutine context. I would rather change the type to kotlin.coroutines.CoroutineContext and set the default to EmptyCoroutineContext.INSTANCE, the standard "no elements" value, than wrap or adapt ClientContext.

This changes the public type of a public final field, so every reader of ClientSettings.coroutineContext probably needs a look. That includes any code that relied on ClientContext methods or compared against DefaultClientContext. The logger assignment next to it, taken from b.defaultConfig, stays as it is. Once nothing else uses the two context imports, they can go. A test should pin down that a freshly built ClientSettings carries exactly EmptyCoroutineContext.INSTANCE, and that the value is accepted where a CoroutineContext is expected.